Picking a one-way option from the smooth search flow crashes the app. It passes a single date, but the presenter expects one per segment and throws an IndexOutOfBoundsException. A one-way choice should open the search form with the outbound date set and no return date.

Right now `navigateToSearchForm(type, selectedDates)` walks `search.segments` and assigns `selectedDates[index]` to each segment's `outboundDate`. The comment above it says there are two segments here, so the list has to hold at least two dates. A one-way selection probably supplies only one date, and reaching the second segment then throws. The fix is to use `getOrNull(index)`. Any segment without a matching date gets null, and extra dates are still ignored. I prefer this to padding the list at the call site or branching on `travelType`, because the presenter shouldn't depend on every caller knowing how many segments there are.

`outboundDate` has to accept null for this to compile. I still need to check that, and to confirm that the search form and whatever reads the segments treat a null return date as one-way instead of failing later. A test should call this with a single date and check that the first segment gets it, the second gets null, and nothing throws. A second test should pass two dates and check that both segments are filled in order.